The test classes' Javadoc comments still point to "Job N" and "Issue N" numbers from some outside plan. Those numbers mean nothing to anyone reading the code now, and they will silently go stale. Several test classes also end with a stray Javadoc, "Threads of a scheduled executor, waiting for their next task.", that documents nothing and reads as if something was deleted. Each test's comment should simply state the behaviour it checks, with no reference labels and no orphaned comments left behind.

In the main activity's test class, each test method carries a Javadoc that opens with a label such as "Job 6:", "Job 7:", "Job 8:", "Job 8's other branch:" or "Job 9:". After the label comes a plain statement of the behaviour: tab selection by tap or swipe, the new-content dot, the update dialog and APK download, no dialog when the version is the same, and the double back press. The labels add nothing the method name and sentence don't already give. The "other branch" wording only makes sense next to the Job 8 test, so removing the label means rephrasing that sentence so it stands alone. I'll start it with "The seed's verCode equals the app's…". The same labels appear in the other test classes, including an "Issue 9 (12):" form, so I'll treat them all the same way.

I'll keep the behavioural sentences word for word apart from the label and re-capitalise the first word. Rewriting them risks changing what they promise. The trailing Javadoc at the end of the class body sits after the last helper and before the closing brace, and it is attached to no member. That points to something deleted earlier, possibly a helper. It describes nothing present, so I'll delete it rather than guess what it might have documented. The same orphan appears at the end of the opera activity test, and probably in other test files too. I'll search the test sources for "Job ", "Issue " and that exact sentence so none are missed.

This touches only comments. No test body, import or assertion changes, so behaviour stays the same and no new test is needed. All that needs checking is that the test sources still compile and run as before. The search for leftover labels and orphaned comments should also come back empty.